Several Swing designer test classes each carry their own copy of the same recursive component-search helper. Other test classes keep their own window-waiting and shop-opening helpers. The copies are starting to drift apart. The tests should rely on one shared set of helpers, so a fix in one place reaches every test.

RunModeTest defines its own static `all(Container, Class<T>)`. It walks `getComponents()` depth first and collects every instance of the type, recursing into each child that is a Container. DataModelTest holds a near-identical `all` along with its own `dialog`, and EventTriggersTabTest uses a `fields` helper for text fields. Since the tests already lean on the Designer test support class, I'm moving `all` (and `dialog`) there. I'm keeping the same depth-first ordering, because callers index into the result, for example taking the field at position 1 or 2.

In RunModeTest I'm deleting the local `all` and importing `Designer.all` statically. That leaves the `Component` and `ArrayList` imports unused, so they go too. `Container` stays, because `button` still takes one. I'm importing only `all`, not the whole class, which probably keeps other local names in RunModeTest from clashing with Designer's. The existing RunModeTest cases should pass unchanged. That shows the shared `all` returns the same components in the same order.